Sprite particles currently replay their whole flight from origin to target as many times as the repeats argument says, then disappear. What is wanted instead is for a particle to fly once and then stay at its target for a given number of milliseconds before it is removed. This lets effects pause visibly at their destination instead of looping.

Today, in update, when a particle's elapsed time (startFrame plus the step) reaches or passes endFrame, it is removed if repeats is zero or less. Otherwise repeats is decremented by one and elapsed resets to 0, so the particle jumps back to its origin and travels again. That gives a count of loops, not a dwell time. I want repeats to mean the milliseconds left to hold at the target. Once elapsed passes endFrame, I subtract the overshoot (elapsed minus endFrame) from repeats. If nothing is left, the particle goes. If time remains, I clamp elapsed to endFrame so the position is computed at the target.

Since startFrame is stored clamped at endFrame, each later frame's overshoot is just that frame's step. The countdown therefore tracks real time, even with large dt. A value of zero still means the particle is removed as soon as it arrives. The javadoc for update and for the repeats parameter of addSprites has to say milliseconds. Callers that pass small repeat counts probably need a look, because those values now become very short holds. A test should check three things: a particle sits at its target for the given time, it is removed once that time runs out, and it never returns to its origin.